The shared Robolectric test base leaves the simulated phone in a state that real devices don't match. External storage isn't mounted. The connected Wi-Fi network reports no type name, where a real device calls it "WIFI". A signed-in start still counts as a brand-new user, so the first-run welcome gets in the way. The new job tests (settings, background work, album) need to start from a realistic, signed-in phone that writes files and has already been through first run.

Today the base class's joinDroneWifi enables Wi-Fi, fakes the drone's network, and builds a connected NetworkInfo through ShadowNetworkInfo.newInstance, which it installs as both the Wi-Fi entry and the active network. That NetworkInfo has no type name set. A real device reports "WIFI" there, and any app code that reads the type name as text probably behaves differently under test. Nothing here sets the external storage state either. Code that checks whether storage is mounted before writing logs, albums or copied assets would likely bail out. The account-saving helper stores the account info twice, once per mode, but never marks first run as done. So a signed-in start can probably still hit the new-user welcome flow.

I'll make three small changes in the shared setup rather than in each test. In joinDroneWifi I mount external storage through ShadowEnvironment. I also write mTypeName on the NetworkInfo with ReflectionHelpers, because the factory method has no parameter for it. In the account helper, after both setCurrentAccountInfo calls, I commit "new_user" = false to SettingsManager's shared preferences, as if an earlier run had shown the welcome. Using commit rather than apply means the value is on disk before the activity launches. Some new test classes also mount storage in their own @Before. Doing it in the base too is harmless and covers every subclass.

There are edge cases. Tests that want an unmounted card or a fresh user must now override these defaults explicitly. A test that swaps in a disconnected NetworkInfo builds its own object, so it doesn't get the type name, which seems fine. The preference key "new_user" has to match the one the app reads, and I still need to check that in SettingsManager's callers. The tests to look at are the ones that write log files, and signed-in starts that land directly on the main screen.